TokenNFTSendLogic does not match the current Solana API accessor. It still imports and calls the old getSolana function. Both serialize helpers for SOL and SPL token transfers need to go through the current accessor so the file compiles and the send flow keeps working.

Right now serializeSolTransaction and serializeTokenTransaction both call ParticleNetwork.getSolana().serializeTransaction(req) and return only its result field. The import points at com.zendetor.api.getSolana. Neighbouring files are moving to property-style access on ParticleNetwork and ParticleWallet, with fiatCoin replacing getFiatCoin() and ParticleWallet.wallet replacing getWallet(). The Solana accessor is probably exposed as a solana extension property in com.zendetor.api now, so the old function reference no longer resolves. The fix is to import solana and use ParticleNetwork.solana in both functions. Nothing else in this object changes: the signatures, the suspend modifier, the SerializeTransResult return type and the result unwrapping all stay as they are.

The send coroutine now declares its transaction as SerializeTransResult.SerializedTransaction. It reads .transaction from these helpers and calls them through the TokenNFTSendLogic spelling, so the object name has to match exactly. A test should check that both helpers still return the result field of the Solana serializeTransaction call for their own request types.